The affirmation DAO implementation calls its Room and SQLite statement helpers by short, unclear names such as `e`, `i`, `b`, `h`, `g`, `m0`, `t`, `P`, `o`, `m` and `c`, and its static converter list is exposed as `emptyList`. None of these match the names the Room library actually declares, so the class does not line up with the API it overrides and calls, and it is hard to read or review. It should use the library's real method names throughout. Inserts, deletes, queries, null binding, transactions and cursor handling should behave exactly as they do now.

The class wires up two `EntityInsertionAdapter`s, one using INSERT OR REPLACE and one using INSERT OR IGNORE, plus a `SharedSQLiteStatement` for deleting by id. It overrides methods named `e` and `i` on those types. The read methods acquire a query through `RoomSQLiteQuery.g`, bind with `m0`, `t` and `P`, look up columns with `CursorUtil.columnIndex`, and release with `o`. The suspend methods go through `CoroutinesRoom.b` or `c`. Each name has a clear job from context (create the query, bind, acquire, release, bind null, bind string, bind long, execute), but none is the name Room itself uses. So the overrides do not override the library's `createQuery` and `bind`, and the calls point at methods the library does not provide under those names.

My fix is a rename throughout, mapping each short name onto the Room API it stands for. In the adapters, `e` becomes `createQuery` and `i` becomes `bind`. On the delete statement, `b` becomes `acquire` and `h` becomes `release`. On `RoomSQLiteQuery`, `g` becomes the static `acquire`, `m0`, `t` and `P` become `bindNull`, `bindString` and `bindLong`, and `o` becomes `release`. `insertAndReturnIdsList` replaces `m`, and both `CoroutinesRoom.b` and `CoroutinesRoom.c` become `execute`. I prefer this to keeping the short names behind local helper methods, because a shim would still leave the overrides unmatched. It would also add a layer that has to be kept in step with the library.

The `execute` merge needs care. The read paths pass a `CancellationSignal` as the third argument, and the insert paths pass none. The two calls resolve to different `execute` overloads, so I need to check that each lands on the intended one. `acquire` and `release` also now appear on two types: a static factory on `RoomSQLiteQuery` and instance methods on the shared delete statement. That is fine, because each call is made on its own receiver.

The cursor lookup changes from `columnIndex` to `getColumnIndexOrThrow`. Going by the name, the new call probably fails loudly when a column is missing instead of returning a sentinel. Every query here is `SELECT *` against `AffirmationEntity`, so all six columns should be present. Still, I want to confirm how `CursorUtil` behaves so that I do not bring in a failure on a path that is fine today. The static `emptyList` becomes `getRequiredConverters`, which is probably what the generated database class looks up. Its body still returns `Collections.emptyList()`, and it is still immutable.

Nothing about query text or binding order changes. Null ids and null categories still bind NULL, so they still match no row. The category-with-limit query still binds the category at position 1 and the limit at position 2. Both batch inserts still run inside `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The release calls stay in their `finally` blocks. `AffirmationCategoryDaoImpl`, `ImageItemDaoImpl` and `AlarmDaoImpl` use the same short names and need the same renames. Any other DAO or generated database class that refers to them still needs a check, as does anything that calls `emptyList` on this class.

Tests should check that each method still behaves as it does today. Insert-or-replace should overwrite `isLiked` and `lastReactedAt` on a colliding id. Insert-or-ignore should keep the stored row and still insert the non-colliding rows in the same list. Deleting by a null id should remove nothing. Fetching by a null category should return an empty list rather than null. Liked rows should come back only where `isLiked` is 1, ordered by `lastReactedAt` descending. The random query should honour its limit, including a limit of 0. `getRequiredConverters` should return an empty list.